The photo-surprise tests post a "photo" surprise whose images list is empty. That is not a realistic photo surprise, and it probably no longer passes validation or reaches the slideshow as it would in real use. Seed each photo surprise with at least one image so the slideshow test covers the real path.

Today aReceivedPhotoSurprisePlaysInTheSlideshow posts to /surprises as user 10002 for birth user 10001, with content holding a text and "images":[]. It then opens the received-bless page with type=photo and checks that tv_play_text shows "From the second user". A photo surprise with no images is an edge case, not the normal shape. The surprise endpoint, or the page that plays it, probably treats an empty image list as invalid or skips it. In either case the test would not reach the slideshow as a user does. I still need to confirm which of the two it is.

I'd rather not loosen the server or the player to accept image-less photos. It is better to make the fixture realistic. I'll give it a single image entry with a dentry_id plus width and height, "d1" and 8×8, which is the smallest shape that looks plausible. The blessings test posts the same kind of photo surprise from user 10001 to 10002 with an empty list, so it needs the same fix. The assertion on the played text stays as it is.